The Robolectric tests build their own Koin graph by hand instead of using the one the app starts in App.onCreate. They can drift from the real wiring, and nothing tests a real app start. Tests should use the app's actual graph and startup, with each test isolated.

Right now startAppKoin calls initKoin itself. It passes a copy of the module list that App uses plus an extra module for AppInfo and the files path, and it supplies the context from ApplicationProvider. LocalTimetableTest hands that result to TimetableDatabase.create. If App's list changes, the tests keep passing against a stale graph. Under plain RobolectricTestRunner the manifest's content providers are not installed, so Firebase's init provider does not run before App.onCreate the way it does on a device. That is probably why the tests start their own graph instead of letting App do it.

I'll have a custom runner that switches on provider installation, since Robolectric offers the switch but no setting for it. Then App.onCreate runs for real and starts Koin. appKoin just reads GlobalContext. That is better than keeping the copied module list in sync by hand. Each test gets a new App in the same class loader, so the runner has to stop Koin and clear WorkManager's delegate after every test. Otherwise the next App.onCreate would collide with leftover state.

The existing stopKoin in LocalTimetableTest's @After probably overlaps with the runner's own cleanup, so I need to check that calling it twice is harmless. Every Robolectric test switches to the new runner. A new test should start MainActivity against TestBackend and check that home shows the title and the stop fields.